Several bean classes, including the device description sent to the server, carry accessors nobody in the project calls, and nothing says what each bean is for. Trim the unused accessors and document each bean's purpose so the data model is easier to follow and maintain.

Today DeviceInfo has a getter and a setter for every field, but the getters for appVersion, deviceName, imei, imsi and osVersion appear to have no callers. The object is only filled in and handed off to the server. The other beans look the same way: the results classes and the params classes other than ActiveCodeBean are written but never read back through some accessors, while ActiveCodeBean and the protocol responses are read but never set. So I want each class to keep only the direction it is actually used in, and to gain a short comment saying what it carries. I am not deleting whole fields, because the server contract still needs them.

The risk is serialization. DeviceInfo implements Serializable and is probably turned into JSON before it is sent. If the serializer reads through getters rather than fields, dropping them would quietly drop data. I still need to check which library is used and how it is configured. I also need to search for reflective or callback uses of these getters. A test should serialize a fully populated DeviceInfo and confirm that every field, including imei, imsi and osVersion, still appears in the output.